The express-company picker in the after-sales screen loses entries and duplicates others. The items from the last page of results never appear, and once more than one page loads, earlier companies show up again in the list. The refund-reason handler can also crash when the response has info but no list. The picker should show every company once, and the refund-reason screen should tolerate an empty response.

In the express-list response handler, converting each `ExpressData` into a `TextIdData` and pushing it into the adapter happens only inside the `currentPage < totalPage` branch. When the final page arrives, that branch is skipped, so its items never reach `expressItems` or the adapter. There is a second bug in the same block: it appends to the cumulative `expressItems` list and then passes that whole list to `adapter.addItems`. Starting with the second page, earlier items go into the adapter again. I'm moving the conversion above the page check and collecting each page into its own local list. I add that list to both `expressItems` and the adapter, so every page, including the last, is added exactly once. The branch then only decides whether to show the progress dialog and request the next page. I'm not clearing and resetting the adapter with the full list, because `addItems` probably appends, and page-by-page appending fits how it is used.

In `handleRefundReasonTypesResponse`, the guard checks `result.info` but then calls `dataList.list.size()`, so a null `list` throws. I'm extending the guard to require `result.info.list` as well. Tests should check three things: a single-page response shows all of its items; a multi-page response ends with each company listed once, in order; and a refund-reason response with a null list does not crash.